When a tracked push notification is opened, the app never reports the opening. Its tracking info rides on the intent under a private key that nothing downstream reads. The info needs to reach the main screen, where push openings are recognized and reported, so push engagement gets counted.

Today the notification builder in NotificationUtil puts trackInfo on the broadcast intent under a private "trackInfo" key. NotificationActionReceiver then builds a fresh ACTION_VIEW intent with only the link, so the extra is dropped. Even if it were carried along, it uses a key that the activity side probably never checks. The activity base class in common, CliveAppCompatActivity, appears to define IS_PN and PN_PAYLOAD. I'll mark the intent with IS_PN set to true and put the payload under PN_PAYLOAD, and drop the private constant. Reusing those constants keeps a single source of truth for the key names, rather than adding a matching string on the reading side. I'm assuming the sdk module can see common; that still needs a look.

The extras also have to survive each hop. The receiver has to copy the incoming extras onto the view intent, and SplashScreenActivity has to forward its intent's extras to MainActivity along with the data URI. When trackInfo is null, nothing is marked, so untracked pushes stay as they are. The branch that uses the launch intent when there is no action doesn't get the flags here, and whether it should needs a look. A test should open a tracked push through splash into Main and assert that the opening is reported once.